Tapping the capture button with camera permission should simply take a picture snapshot. Today the listener builds and schedules the snapshot task by hand against CameraView's internal engine, using opaque internal fields and classes. This is brittle and breaks whenever the camera library's internals differ. Capture should go through the library's supported API instead.

Right now, when `activity.hasCameraPermission()` is true, MainCaptureClickListener builds a result object from `com.otaliastudios.cameraview.f_2.a_2()` and reads the engine from `cameraView.o`. It then wraps these with `engine.snapshotMetering` in a `SnapshotTask` and schedules it under `EngineState.BIND` as "take picture snapshot". That ties the listener to names that are unclear and internal to the library, plus the `cameraengine` and `enginestate` imports. The public `CameraView.takePictureSnapshot()` does the same scheduling inside the library, so I'll call that and drop the internal imports. The `FlashMode` import becomes an alias for `com.otaliastudios.cameraview.controls.Flash`, which MainActivity also uses, so any flash code in this file keeps its name.

The busy toast branch (`isAnimating`) and the final else branch stay as they are. The snapshot result still has to reach the activity. Probably the new MainActivity registers a CameraPictureCallback listener on the camera view, and that needs a check. A test should confirm that one tap with permission requests exactly one snapshot, and that a tap without permission while animating shows the busy toast and takes no snapshot.